Many Robolectric tests set up the same state the same way: a returning user who played before and has given privacy consent, so the ad SDKs start. Each test repeats the same three calls, often with the same comment. If that setup ever changes, every copy has to be found and fixed. Tests should share one consent-aware returning-user setup.

Right now each test's setup calls HomeScreen.playedBefore with a count of right answers, then AdConfigServer.start, then BaseApplication.initAfterPrivatePolicy. That is the consent path, where the ad SDKs start with the placements' ad sources. The video answer test does this in openFeedAfterConsent, and it is repeated in the withdraw, reward flow, lottery, sign-in, daily lottery and random red packet tests. GameTestSupport.loginWithConsent already runs the same three calls, but it fixes the count at zero and then idles the main looper and returns the application. So it can't replace setups that pass 1, 30 or some other count, and those setups then launch home themselves.

I'll move the three calls into a static GameTestSupport helper that takes the right-answer count. loginWithConsent will call it with 0 and keep its looper idle and return value. Every test then calls the helper and drops its now-unused imports of BaseApplication and AdConfigServer. The order of the calls must stay the same: playedBefore first, then the ad config server, then the init after consent. Behaviour should not change, so the existing tests pinning home, withdraw and reward flows serve as the check.